The user login call and the per-type collect-list fetch live outside `UserHelper` as top-level helpers with unclear names (`checkUserAndLogin1`, `getUserCollectList1`). The request-body class for the detailed collect list is just as hard to read. Callers, tests included, have to import these separately, and it is hard to tell what they do. Login should be reachable as `UserHelper.userLogin(account, password) { result -> … }` and should hand back the server's result map. A failed request, for example when the API host is down, must not crash the app.

Right now `getUserCollectList` opens a `scopeNet` block and delegates to `getUserCollectList1(type)`, which lives elsewhere. Login is done by `checkUserAndLogin1`, which callers import as its own symbol. I want both as plain members of `UserHelper`, with readable names, so the API reads as one object. The same goes for the request-body class used by the detailed collect list: I'll rename it `GetUserDetailCollectListBody`.

`userLogin` builds the same signed request as the account flow. The account and password go through `SecurityHelper.encryptString`, and an MD5 sign is made from both with "51" between them, plus the `sk` from `HttpHelper.GetSK()`. It posts to `UserApi.asmx/Login` and passes the parsed map to the callback. I'm running it on `CoroutineScope(Dispatchers.IO)` with a `CoroutineExceptionHandler` that prints the stack trace, instead of `scopeNet`, so a network or parse failure can't escape and crash the caller. If `JsonHelper.getMap` returns null, the callback is simply not called. The callback runs on an IO thread, so any UI caller probably has to switch threads itself; I'll need to check existing call sites.

`getUserCollectListBlock` does the same thing for collects. It picks which of `collectList`, `cheatCollectList`, `saveCollectList` or `modCollectList` to assign by `type` 0–3. Because of the `!!`, a null list throws, the handler catches it, and the stored list is left unchanged. `getUserCollectList` still wraps the call in `scopeNet`, but the real work now runs in its own IO scope, so the outer block returns right away.

The test `theUserApiLoginCallsBackAndItsFailureDoesNotCrash` should call `UserHelper.userLogin` and drop the old import. It checks that the answer's `result` is "1". After pointing `Config.api_Domain` at a dead path, it checks that no throwables come out.